The notices fragment binding does not compile. Its bind method looks up every child view through `R.Id`, but the generated resource class exposes view ids under the lowercase nested class `R.id`, so the build fails on each of those references. The same mistake appears in the step-product fragment binding and probably in other bindings. The bindings should resolve their ids correctly so the project builds and the notices screen inflates and binds its views as before.

Right now the bind method in FragmentNoticesBinding sets `id` from `R.Id.<name>` before each `ViewBindings.findChildViewById` call, for buttonTryAgain, progressBarLoading, recyclerNotices, relativeLayoutNoConnection, swipeRefreshLayoutNotices, textNoConnection and textNoNotices. A null result breaks out of the `missingId` block, and the code below that block reports the id of the first missing view. The cause of the failure is the capital I. Android's generated R class puts view ids in a nested class named `id`, so `R.Id` is an unknown symbol and none of these references compile. The fix is to write `R.id` in every lookup and leave the lookups, their order, the null checks and the labeled break exactly as they are.

I won't add an `Id` alias or go around R to fetch ids another way, because that would only hide the naming mistake. FragmentStepProductBinding has the identical error, and it includes an `indicator` lookup typed as plain View, which needs the same correction. Other binding classes probably have it too, so I still need to search the project for `R.Id` and fix each one. The test is simply a clean compile. Beyond that, inflating the notices layout and binding it should return non-null views. Binding a layout that lacks one of these ids should still fail on the missing view and name its id.